The Robolectric tests duplicate their own copies of helpers. These include building a camera image that shows a QR code, adding an HF record, and setting up the fake contacts provider. The copies drift apart and make each test harder to read. Each piece of setup should live in one shared place that the other tests reuse.

Right now decodeUnQrCodeDeLImage in LectureCodeBarresTest builds its camera frame inline. It encodes the text with QRCodeWriter into a 200 by 200 BitMatrix, then turns that into a luminance byte array with 0 for set modules and 255 for the rest. AppareilEtDonneesTest.scannerUnCode repeats the same loop for "0707070707". I'll lift the encode-and-fill into a public static method on LectureCodeBarresTest that takes the text and returns the byte array, and call it from both tests. Keeping it with the barcode test seems right because that is where the image format is already understood. A separate utility class would be one more file for a few lines.

The caller in the other package needs public access. It should behave exactly as before: same size, same values, one byte per pixel. The existing decode test still pins that the image decodes to "TRESOR-0708091011". In the same sweep, AppareilEtDonneesTest drops its private ajoute copy in favour of HFDonneesTest.ajoute, which has to become public. Its contacts setup moves to FournisseurContactsTest.installer. Its unused imports go.